The missing-view report in IgnoreListAdapter goes through a separate error-reporting path. Other adapters and bindings report missing views through the shared diagnostics helper. This adapter should report the same way, so that all missing-view failures reach one place and are handled consistently.

When the required child views cannot be found, IgnoreListAdapter calls ErrorReporter.report with "Missing required view with ID: " and the resource name, then returns null. Its sibling classes are moving to a single Diagnostics class with a reportNull entry point for this exact case. That includes IgnoreListAdapter2, SecondaryDestinationsBinding and UncheckedAppsAdapter. Leaving this adapter on ErrorReporter keeps a second reporting channel alive for the same failure.

The smallest fix is to swap the import to diagnostics.Diagnostics and call reportNull. The message text and the null return stay as they are. I am not changing behaviour to throw, because callers probably expect null. I still need to check whether ErrorReporter has other users before touching it. getResourceName can throw if the id matches no resource, and that stays unchanged. A test should confirm that a missing view calls Diagnostics.reportNull with the same message and that the method still returns null.